In the play queue, the row of the playing song shows its time the wrong way round. The total length appears where the current position belongs, and the position appears where the length belongs. It should read position first, then full duration, so listeners can see how far along they are.

In PlayNowAdapter, updateHeader and setHeaderCounts both declare length before offset in their parameters. setHeaderCounts formats offset and length with Converter.formatDuration into the playing row's progress text. The callers probably pass the player's position first and the duration second, which is the natural order. If so, each value lands in the other's slot and the text comes out reversed. Both parameters are plain ints, so the compiler never flags the mix-up.

I could swap the arguments at every call site instead. Renaming the parameters to (offset, length) is better because it makes the signature match how callers already think. I still need to check every caller of both methods. Because the types are identical, any caller that really does pass length first would break silently.

The test should pin down what the user sees. In the queue fragment, the playing row "Two" gets its footer_text read early in playback and must match "0:ss / 60:00": position before length, with that track's length at the end.